When a login attempt on the login page fails, the configuration is restored to the old server but keeps the account and password that just failed, so the previously working credentials are lost. The page also consumes every key press, not only the one it handles. Both should be fixed.

Before applying the new settings, LogEnterPage records only `oldServer` from `sysConfig`. When the attempt fails, the rollback calls `configDao.update(oldServer, account, password)`. `account` and `password` are the values the user just typed, so the failed credentials overwrite the saved ones and only the server is really restored. The fix is to read the stored account and password from `sysConfig` alongside the server, at the same point, and pass all three to `update`. Like `oldServer`, these are read only when `sysConfig` is not null. What happens to the null case on rollback still needs a look.

`onKeyDown` returns true after its guarded block, outside the `if`. That means every key is swallowed, volume keys included. The return of true belongs inside the block, next to `finish()`, and every other key should go to `super.onKeyDown`. A test should check that after a failed login the stored account and password match what was there before the attempt.